The publish screen is only exercised on the happy path, and its failure paths are shaky. If the upload token can't be fetched, the picture uploads fail, or the backend refuses the post, the progress dialog may stay on screen, the user may get no clear message, and a second tap on 发布 may not work cleanly or may attach the pictures twice. The wanted outcome: each failure closes the dialog and tells the user. Tapping publish again after any of these failures then ends in a single post with the two picked pictures and the 发布成功 message.

Right now the publish test logs in a counselor, turns on storage, builds the activity, picks two images through the mocked picker result, types a text, taps publish and waits for the activity to finish. Everything up to the tap is inline in that one test. To test failures I need the same starting screen again, so I'll move the setup into a helper that returns the ready activity. The existing test then reads as login, storage, helper, tap, asserts.

The flow I care about has three stages that can each fail: getting an upload token from our API, uploading each picture to storage, and posting the text with the picture URLs. The cause I suspect in the activity is that each stage's error callback doesn't dismiss the dialog or reset state. Worse, after the pictures are stored and the post is refused, a retry might upload again and append the new URLs to the ones already kept, so the post would carry four pictures instead of two. Which of these actually happens still needs a look in the activity. Whatever I fix there has to hold for all three stages.

I don't want mocks, because the rest of the suite runs against the real test backend. So I'll break each stage for real. For the token call, I'll read the live Retrofit from HttpUtils.getInstance and swap the static retrofit field, using ReflectionHelpers, for a copy whose base URL points at a dead port on 127.0.0.1. I'll restore it in a finally block. That relies on HttpUtils keeping the instance in a static field with exactly that name, so I need to confirm it. For storage, I'll point the ymgw.upload.url system property at a dead port and restore it afterwards. This only works if the upload code reads the property on each upload rather than caching it, which also needs a check. For the post itself, I'll write a bad PERSONAL_TOKEN through SPUtils, the same trick the list tests use to fail a page load, then put the real token back.

To get a dead port I'll bind a ServerSocket on port 0, read the port and close it. Something else could grab the port in between, but that's unlikely enough for a test. Connection refused fails fast, which keeps the waits short.

The test should pin down what the user sees at each stage. After the token failure, the latest dialog is no longer showing. After the storage failure, exactly two more toasts appear, one per failed picture, and the dialog is closed. So the activity has to report each upload failure and still dismiss once both are done, without leaving the dialog up when the count comes in. After the refused post, one more toast appears. Then, with everything restored, a final tap finishes the activity with 发布成功.

Counting toasts relative to a snapshot avoids depending on earlier toasts. I'll wait on conditions through TestBackend.await rather than idling a fixed time, because the calls run on background threads. The final success shows that a retry recovers cleanly after each failure. Checking that the stored post holds exactly two picture URLs, as the happy-path test inspects the profile, would pin down "once" more tightly, and I should consider adding it.